The stub activity is missing the timing and diagnostic helpers that the other timing-related classes in the project (TimeProbe, TimingActivity, ClockProbe) now carry. It has no clock-ordering checks, no helpers that raise an error through the shared error path, no date accessors and no static print helpers. Callers and tooling that expect this common surface cannot use the stub the same way as its siblings. Please give the stub activity the same kind of surface. Each helper should be bracketed by the usual method-trace markers under its own trace id, and existing behaviour should stay as it is.

As it stands, StubActivity ends after its existing methods with none of the helper surface the sibling probe classes are gaining. Those classes follow a small set of fixed shapes. One is a clock comparison that reads System.currentTimeMillis, compares later reads against it and prints one decoded line. Another is a method that builds an Exception and rethrows it through androidx.appcompat.view.uuoou_2.yuyyu. There are also Date getters that delegate to uuoou_2.ymuyy, static print helpers that hand System.out to uymyy_2.uyyom, and bounded empty loops. The need is to bring the stub in line with those shapes. I am not inventing a new design, so I will reuse them exactly.

For the clock methods (checkClock, compareClock, verifyClock, logClockSkew) I keep the three-way branch: earlier, equal, later. One detail is easy to get wrong. The "equal" test reads the clock again instead of reusing the first comparison's read, so up to three reads happen. In practice the "later" or "equal" branch almost always wins, and "earlier" fires only if the wall clock steps backwards. Each branch prints exactly one line, and AppMethodBeat.o runs once after the branch with the same id as the entry marker.

The error helpers (throwLoggedError, throwTimedError, throwTrackedError, throwPendingError, throwQueuedError, throwCheckedError) close the trace marker before throwing. The throw is then caught by the method's own catch, and the method rethrows whatever yuyyu returns for that exception and id. So every call ends in a throw, and the marker pairing depends on that ordering. I keep it exactly as the siblings do instead of moving the close into a finally. A finally would change when the marker fires relative to the wrapping call.

The static printSummary and printHeader helpers open a marker and pass the id straight into uymyy_2.uyyom with no matching AppMethodBeat.o in their own bodies. Probably the close happens inside uyyom, but I still need to check that before relying on it. The loop helpers (spinLoop, busyLoop, pauseLoop, idleLoop) just run ten empty iterations, written as 0XA. Two of them pick up a tab indent, which is cosmetic only. The getters getEndDate and getLastSyncDate return uuoou_2.ymuyy with the id passed twice, matching the sibling getters.

Some things around this still need a look. java.util.Date must be imported in this file. StringDecoder, AppMethodBeat and uymyy_2 must already resolve here. The unqualified uuoou_2 used by the getters has to resolve to a class that actually has ymuyy. That is a different reference from the fully qualified androidx.appcompat.view.uuoou_2 used for yuyyu, and I should confirm which one the getters bind to. Each trace id I pick (roughly the 63074–63348 range) must be unique within the file. It must also not collide with ids already used by the existing methods, because duplicated ids would merge unrelated timings.

A test should pin down several things. Each throwing helper always throws, and what it throws is the result of yuyyu. Each clock helper prints exactly one line and returns normally. Entry and exit markers balance with matching ids on every path. The loop helpers return without side effects. The date getters return exactly what ymuyy yields for their id. The existing methods above the insertion point should behave unchanged.